Now that the shared network response wrapper takes a type parameter and the message list models expose read-only lists, the message-center presenter no longer compiles. Its callbacks still take the response as a bare type, and it adds entries to those lists directly. It needs to build again and behave as before. The online-consultation entry must stay pinned at the top of the message list, and risk-warning rows must still be appended. The same kind of breakage is being fixed in the other presenters at the same time.

Each callback in this presenter (message count, risk messages, data update, message list, customer service) takes a raw BaseResponse, and all but the data-update one cast response.data to what they expect: Int, MessageCustomerRisk, MessageListResult? or User. BaseResponse is now generic, and a raw type is an error in Kotlin. The list inside MessageListResult is probably typed as a read-only List now, so the in-place add of the consultation entry at index 0, and the append of each risk row, also fail to compile.

For the signatures I'll use BaseResponse<*>. Every callback that reads data already casts it itself, so a star projection fits the existing calls with the least churn. Another presenter uses a concrete BaseResponse<MessageListResult>, but that would also mean retyping the consumers passed to makeCall here, which is wider than I need. For the lists, I'll cast to MutableList<MessageCenterBean>? and keep the safe call. The alternative is to copy into a new list and put it back, but the field may not be writable. The cast also keeps the current in-place behaviour: each reload replaces messageListResult, and the entries are rebuilt rather than piling up.

Edge cases. A null list or a null result still skips the add. Risk rows are still dropped when messageListResult is null, because nothing changes there. If the deserialized list were ever a truly immutable implementation, the add would throw at runtime. The parser probably yields an ArrayList, but that is worth a look. A test should check that after a load the consultation bean sits at index 0, that risk rows land after the loaded items and trigger refreshList, and that a second load does not duplicate the entry.